The XML stored for CT-e manifest cancellation events does not reliably fit in its columns. Both the sent document and the reply kept in `XMLEventoCancelamentoManifestoCte` are mapped as plain strings, so large payloads may be truncated or rejected on save. Both should persist in full.

Right now `getConteudoEnviado` and `getConteudoRecebido` carry only `@Column` with a name. JPA therefore maps `CONTEUDO_ENVIADO` and `CONTEUDO_RECEBIDO` as ordinary varchar-style strings, and the provider's default length probably applies. Signed event XML and the SEFAZ reply can easily go past that limit. I could raise `length` on `@Column`, but any fixed number is a guess and still sets a ceiling. Marking both getters `@Lob` maps them to a CLOB/text type without a fixed cap, which is the honest type for whole documents. The annotation goes on the getters because this class uses property access.

Existing database columns probably need migrating to a large-object type as well, since the mapping change alone won't alter an existing table. Sibling XML entities likely have the same issue and are worth checking. A test should save an entity with content well beyond the old varchar size in both fields, reload it, and assert that the strings come back identical. It should also cover null values.